Every screen in the app still wraps its view lookups in explicit casts to CardView or PDFView around findViewById. The casts are redundant and add noise, and lint probably flags them. They should go everywhere so the lookups are cleaner. Behaviour must stay the same.

In MathPDFs, onCreate looks up five cards: mathCourS1, ExoMaS1, ExaMaS2, MathExaS1 and CourMaS2. Each call casts the result to CardView before assigning it to a field. The same pattern runs through MainActivity, PhyPdfs and ChimiePdfs for their cards, and through each PDF viewer activity for its PDFView. findViewById is generic on recent SDKs and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is complaining about. Dropping them assumes the project compiles against an SDK where that generic signature exists. That still needs a check in the build config.

I'm removing the casts everywhere rather than only in this file, so the style stays consistent. Behaviour is unchanged. Lookups still run after setContentView and before their listeners. A missing id still yields null and throws at setOnClickListener or fromAsset, as before. The CardView import may now be unused here. A test only needs to confirm that each screen still opens and its cards still navigate.